The PDF application upload screen is written against RxJava, the support ActionBar and the logging library through short, unclear names (`v`, `m_2`, `a_2`, and chained `.a`, `.b`, `.c`) instead of their public API. It is nearly impossible to tell which operator runs where, so reviewing or changing the upload flow (scheduling, keep-screen-on handling, analytics, error reporting) is risky. I want the screen expressed in the readable, documented API of those libraries, with behaviour unchanged. The sibling upload, PDF detail and profile screens are getting the same treatment so the code base reads consistently.

Today `startUpload` sets the action bar title, shows the form and builds an upload stream. If the uploader has queued questions, it copies them into a list, loads the application by the view model's id, keeps only the first emission and switches to `uploadWithQuestions`. Otherwise it starts from a single item holding the value 99 and runs it through a transformer that calls `uploadDocument`. `observeUpload` then applies the subscribe scheduler and observe scheduler and hooks up several callbacks. On subscribe it logs "AH-UPLOAD", clears `idle` and sets FLAG_KEEP_SCREEN_ON. On completion it logs "AH-UPLOAD-DONE" and may open the PDF preview. On termination it clears the flag. Finally it subscribes, updating the progress bar and text or, on error, logging "AH-UPLOAD-ERROR", recording the throwable and calling `showUploadError`.

The trouble is that every one of those steps is spelled as a one-letter method on an oddly named type. The meaning has to be worked out from argument types, and overloads make that fragile. `.a(1)` takes an int, so it is `take(1)`. `.c` with a lambda returning a stream is `flatMap`. The first `.a` on `upload` takes whatever `subscribeScheduler()` returns; in the Rx-style scheme the other screens use, that is most likely a `Transformer`, so it becomes `compose`. The following `.a(observeScheduler())` becomes `observeOn`. Among the `Action0` hooks, `.b` is the subscribe hook, `.a` the completion hook and `.c` the terminate hook. The terminate hook must be `doOnTerminate` rather than `doAfterTerminate`, so the keep-screen-on flag is cleared, on both success and error, before the subscriber's terminal callback runs rather than after it. The trailing two-lambda `.a` is `subscribe(onNext, onError)`.

I am choosing a straight one-to-one rename rather than restructuring the flow. That would be tempting, for example typing `upload` generically or folding the 99 seed into `uploadDocument`. But each operator already has a fixed meaning and ordering, and I want this step to be purely about readability. The local `upload` stays a raw `Observable`, because the two branches produce differently typed streams. The cast on the transformer lambda stays, now as `Observable.Transformer<Object, Object>`, and `observeUpload` keeps accepting `Observable<Integer>`. The unchecked conversion is carried over as it is.

The rest maps the same way. The action bar field becomes `androidx.appcompat.app.ActionBar`, and the three `.b(resId)` title calls become `setTitle`, in `startUpload`, `showUploadError` and the setup path that assigns `actionBar` from `getSupportActionBar()`. The comment there about assigning it before any upload callback still holds. The error logger call becomes `Timber.e(e)`. The imports shrink to `rx.Observable`. The other upload fragment, the PDF detail base and the profile fragment get the same kind of renames, so the build only works if all of them move together. The files not in front of me probably need the same sweep and still need a look.

For edge cases, `take(1)` matters because `loadApplication` may keep emitting on later database updates, and without it the upload with questions could start more than once. The questions list is still a snapshot taken before subscribing, so anything queued later is left out, as the comment says. `doOnTerminate` does not fire when the subscription is cancelled without completing. That matches what the terminate hook does now, and I am not changing it here.

A test should pin down the side-effect order. The keep-screen-on flag is set on subscribe and cleared after completion and after an error. The three analytics events fire on the matching paths. Progress values update the bar and the percent text. An error calls `showUploadError`, which sets the error title and shows the progress view. The queued-question path should call `uploadWithQuestions` exactly once, even when the repository emits twice.